The Material slider preference can't be built against the standard AndroidX Preference, AndroidX Core and Material Components libraries. It relies on local helper classes for clamping and the view holder, reaches into Slider through fields and methods with unclear short names, and calls tick and centering methods that aren't part of the usual API. It should bind the same way using only the libraries' public API, so it compiles and keeps working when those libraries are updated.

In onBindViewHolder, MaterialSliderPreference resets the slider's listeners by clearing two fields, H and G, and then re-adding its own. It grabs H into a raw ArrayList, clears G, clears the list, registers sliderListener through a method called a, and pushes sliderTouchListener straight into the list. I can only guess which field holds which kind of listener, and the approach breaks as soon as Slider's internals change. Slider's public API has clearOnChangeListeners, clearOnSliderTouchListeners, addOnChangeListener and addOnSliderTouchListener, which do the same thing openly. The clamp and the view holder can come from androidx.core.math.MathUtils and androidx.preference.PreferenceViewHolder in place of the local copies. The tick call maps showTicks to a mode of 1 or 2, and I am replacing it with setTickVisible(showTicks). setCentered, which makes the slider centered when -valueFrom equals valueTo, gets no replacement, so symmetric ranges will no longer be centered. That change in behaviour needs a deliberate check.

The subclass CustomMaterialSliderPreference also sets a tick mode of 0, and it should move to setTickVisible(true) at the same moment. The other custom preferences import the local PreferenceViewHolder too, so they should switch to the AndroidX one in the same pass. A test should check three things. Binding the same preference twice must leave exactly one change listener and one touch listener. An out-of-range value must be clamped to the range from valueFrom to valueTo before setValue. Tick visibility must follow showTicks.